Several names on the stories screen are misspelled or misleading. The public field for the display-mode label is spelled `dispalyModeText`, and the `TaggedHolder` field is named `storiesDatabaseHelper` even though it only shows a progress dialog. The loop that sets up the tabs uses names like `recentTab`, `posterTab` and `f`. These names make the screen and its tests harder to read. Fix the names without changing any behaviour.

StoriesFragment exposes a public TextView named `dispalyModeText`. It is bound to R.id.Display_Mode and shows "Light" or "Dark". The test for the night and light buttons in ShellTest reads this field directly three times, once before the first toggle and once after each recreate. The fragment also holds a `TaggedHolder` named `storiesDatabaseHelper`, but SearchClickListener only ever calls showProgressDialog() on it, so `loadingDialog` describes what it does. In the tab setup loop, `recentTab`, `posterTab` and `f` are just the tab entry, its inflated custom view and its TabView, so they become `tab`, `customView` and `tabView`. SearchClickListener also casts `this.owner` to StoriesFragment; I'm dropping those casts on the assumption that `owner` is already typed as StoriesFragment. That needs a check before I remove them.

This is a pure rename with no behaviour change. The field is public, so every reference to it must change together or the build fails. That means the fragment, both click-listener branches that show the dialog, and the three assertions in the test. I'm renaming rather than adding aliases so no old spelling is left behind. The test itself should keep asserting exactly what it does now: the "Dark"/"Light" text, the saved `nightMode` preference, the ThemeDelegate mode values 2 and 1, and the black/white view pager background. The only difference is that it reads `displayModeText`. Any other project code that touches these public fields still needs a search.